The shuffle-then-back-to-order test in the media cast tests assumes the music list shows songs in alphabetical order ("a", "b", "c"). The list actually follows the order the media store returns, which need not be alphabetical, so the test can fail even when "next" works correctly. The check should compare against the list's real displayed order.

Right now the test puts three audio files into the media store and opens MusicListActivity. It taps the first row of R.id.rv_music and turns shuffle on and then off in CastControlActivity. Then it asserts that next moves from the current title to the following letter, using the hard-coded string "abca" indexed by "abc".indexOf(before). That bakes in the idea that the list is a, b, c in that order. The adapter gets its data from the media store query, and that order probably follows insertion or id rather than name. So the expected next title can be wrong even when the player behaves correctly.

Instead of forcing a sort or guessing the store's order, I will read the order straight from the screen. The RecyclerView's adapter is a BaseQuickAdapter. Before clicking, I will walk its getData() and collect each MediaItem's title into a list. The expected title after next is then order.get((order.indexOf(before) + 1) % order.size()). The modulo keeps the wrap from the last item back to the first, which "abca" used to cover. The test still checks that next follows the list, but now it no longer depends on how the store sorts things. This needs imports for BaseQuickAdapter and media.MediaItem.